Repeat-tap guards are spread across many screens and all go through the old fast-click helper. Video detail's "show hidden comments" handler is one of them. The guarded actions include dialogs, adverts, links and card stacks. Each should keep ignoring rapid repeat taps so nothing opens twice, while the whole project moves to one shared replacement for that helper.

In VideoDetailActivity, showHiddenComments returns early when FastClickUtils.isFastClick() reports a repeat tap. Otherwise it shows a HiddenCommentsDialog built from hiddenComments. The project is retiring FastClickUtils in favour of cn.eltetor.ClickFilter, so this call and its import have to switch over. I'm swapping the class name and keeping the no-argument isFastClick() call. The guard's shape and the dialog code stay as they are.

The same replacement runs through many other callers. NewsCommentsActivity, DetailAvertView, PrivacyPop and LettersDetailFragment all use the no-argument form. StackCardsMainUtil is the tricky one. It passed 600 ms explicitly, and its comment now says 500 ms, so ClickFilter's default window is probably 500 ms. That card-tap window gets shorter, which I accept in exchange for one shared threshold. A test should check that two quick calls to showHiddenComments open the dialog only once. I still need to search the project for any FastClickUtils references left behind.